When a slot's rewarded ad has been shown, the loaded ad it came from can stay in the shared cache pool. On the slot's next load and show, that same ad can be picked again, especially if it outranks newly loaded ones on eCPM, so the user sees an ad that has already played. A shown ad should no longer count as available in any shared pool. The next load and show on the slot should show a fresh ad. Otherwise users see a repeat and the stats report a show count the ad network never served.

Today an `AdLoader` leaves the pool's reckoning only through `isExpired`, which is true once `elapsedRealtime - cacheTime` exceeds `expireMinutes * 60_000L`. The class already tracks a `consumed` flag. As far as I can tell, though, the pools in `BaseAdCacheManager` filter and rank their `loaderSets` entries by expiry alone. A loader that has been shown keeps its place and can be handed out again. I still need to check every place the pools pick or prune entries to be sure of this.

My fix is a single predicate on `AdLoader`, `isInvalid()`, which returns `isExpired() || consumed`. The pools then use it wherever they now ask only about expiry. I prefer this to pulling the loader out of `loaderSets` at show time. The show path runs through the slot wrapper, and it probably does not know which of the four shared pools (pool, spec, stats, provider) holds the loader. One predicate keeps "usable" defined in one place. The class's doc comment currently lists `isInvalid` as an alias of `isExpired`. I have to remove it there, because it now means something broader.

The test has to rule out a case where the stale ad would win on its own merits. So I load and show `5015` at eCPM 50, then save the position again at eCPM 40 before reloading. If the shown loader were still eligible, it would rank first. The test then loads and shows again and checks that the events repeat: ready, showed REWARD_VIDEO, reward, twice. Last, it looks across all shared pools at the loaders with ad id `5015` and expects exactly one, with a show count of 1. That is the fresh ad just shown. The first one must be gone, and nothing may show a count of 2. This expectation probably relies on invalid entries being swept when the pool is next used, not at show time. I need to confirm that against the pool code.

For the test I extract the load-and-wait part of `loadSlot` into a `load()` method so the same slot can be reloaded. I also add a `sharedPools()` helper that returns the four managers as a list. The `@After` cleanup and the new assertion both use it, and the cleanup loop no longer needs its casts.